The currency test class still carries a leftover "Job 8" label in its doc comment and in its test method name, job8CurrencyAttributes. That label tells a reader nothing about what is tested. Both should describe the behaviour under test, so the suite is readable without outside context.

CurrencyAttributeUtilsTest has a class Javadoc that begins "Job 8, currency part:" and a single test method named job8CurrencyAttributes. The test itself is fine. It checks that CurrencyFactory.getCurrency hands back the same instance for a repeated code, that currencyCodeExists works, and then goes on to attributes, scaling and comparison. Only the naming refers to some outside work breakdown. I want the comment to keep its real content, "The currency factory, currency attributes, scaling and comparison.", without the prefix. I also want the method renamed to something that lists what it covers, currencyFactoryAttributesScaleAndCompare. Splitting it into several smaller tests is an option, but that changes structure rather than labels, so I keep the body as it is.

The assertions stay the same, so the test should pass exactly as before. Nothing should reference the method by name unless a build or CI config filters tests by name, which is worth checking. Sibling test classes probably carry similar "Job N" labels and should get the same treatment for consistency.